The Purple fragments and dialogs, including MoveContentProgressDialogFragment, get their dependencies from the app-wide component. That graph should be scoped to the hosting activity instead, so that fragment dependencies follow the activity's lifetime rather than the whole application's.

Right now MoveContentProgressDialogFragment overrides injectPurpleComponent, which takes an AppComponent. It null-checks the argument under the name "component" and then calls injectMoveContentProgressDialogFragment. Its siblings look the same. The delete and move dialogs, AlertDialogFragment and the bookmark dialogs go through PurpleBaseFragment's injectPurpleComponent. InAppBrowserFragment and BookmarksFragment go through PurpleFragmentBase's injectComponent. I'm retyping the hook to PurpleActivityComponent in all of them together. Otherwise the overrides stop matching the base signatures and the build fails. A narrower bridge would keep the app graph alive for fragments, which is exactly what I'm trying to move away from.

The method body stays as it is. The null check, its "component" message and the inject call all remain. The base classes and whatever hands the component over also need updating, and that still needs a look. So does the new component: it must declare injectMoveContentProgressDialogFragment, injectMoveContentDialogFragment, injectDeleteAllBookmarksDialog, injectBookmarksFragment and the inject overloads. Tests should confirm the dialog still receives its injected fields when its activity is recreated.